On the deals list, loading more nearby group-buy deals can fail (a network error, a bad status from the server, or a JSON parse error). After such a failure the page counter and the expected adapter size have already advanced, so the next attempt skips a page and the list stops lining up. Separately, leaving the screen keeps location requests and listeners alive and can leave a dialog showing. Failed loads should be retryable cleanly, and leaving the screen should release these resources.

Before the request goes out, `page` and `adapterSize` are probably bumped (the decrement I plan suggests 40 per page). The handler then shows a toast on failure in three places: the `GET_DATA_ERROR` case, the branch where the first search result carries a failure status, and the `JSONException` catch. None of them undoes the bump, so the next load or pull-up asks for the wrong page. I will add a small `restorePage()` that subtracts 40 from `adapterSize` and one from `page`, and call it just before each of those toasts. The rollback happens only when `isSearch` is false. I need to check where the increment actually happens so that I undo exactly what was added and only in that mode. Keeping the rollback in one helper stops the three failure paths from drifting apart. A test should force each failure and then check that the next request uses the same page number as the failed one.

The activity also never cleans up after itself. I will override `onDestroy` to unregister this activity from `LocationHelper`, stop location requests, dismiss `dialogHelper`'s dialog, and then call super. `dismissDialog` should tolerate having no dialog open, and that is worth confirming.